The elveLia public key parameters class builds on a local key-parameter base class and a local byte-copy helper rather than the standard Bouncy Castle types. It should plug into Bouncy Castle's crypto parameter hierarchy, so its keys can be passed wherever Bouncy Castle expects asymmetric key parameters.

ElveLiaPublicKeyParameters currently extends AsymmetricKeyParameters from a local params package. It uses util.ByteUtils.clone to take a defensive copy of the key bytes in the constructor and again in getKeyBytes. Because of that, the class sits outside Bouncy Castle's type hierarchy, and code typed against org.bouncycastle.crypto.params.AsymmetricKeyParameter can't accept it. I'll switch the superclass to Bouncy Castle's AsymmetricKeyParameter and the copies to org.bouncycastle.util.Arrays.clone.

Keeping the local base and adding an adapter would leave two parallel hierarchies, so I'd rather not. The class comment says the superclass gets false for public keys, and I need to check that the constructor's super call still lines up with the Bouncy Castle constructor's boolean private flag. The private key class needs the same edit. Callers of the old base type probably need updating too, and those are worth a look. A test should confirm isPrivate() returns false, and that the bytes passed in and the bytes returned are independent copies.